When the map sits between two tile levels, close to maximum zoom, pressing the zoom-in button should land exactly on the next finer level of the basemap. In particular, between the two finest levels it should go to the finest one. Today there is no test holding this behaviour, so a regression could leave the map at a blurry in-between scale or short of full detail unnoticed.

Among the existing map-home tests, one checks that zoom out makes the map scale grow after a click on btnZoomOut. Nothing covers what zoom in does when the current scale falls between two levels of detail. That is the case that matters near the bottom of the pyramid. If the button just divides the scale by a fixed factor, it can overshoot the finest level or stop between tiles. The expectation I want to fix in place is that it snaps to the next finer level. The only change is in this test class. I am not changing the zoom handler here, so whether the present handler already snaps still needs a look once the test runs.

The test opens MapHome, then reads the levels of detail from the tile info of the first base layer of the basemap. To do that it casts that layer to ArcGISTiledLayer, which assumes the basemap is tiled. It takes the scale of the last LOD as the finest. It sets a Viewpoint at 13.75, 100.5 with a scale 1.5 times the finest, which sits between the finest level and the next coarser one, assuming their ratio is above 1.5. After idling, it clicks btnZoomIn and waits until the map scale is within 1 of the finest scale. Using that tolerance rather than exact equality avoids flakiness from floating-point scale values. The test needs imports for LevelOfDetail, Viewpoint and ArcGISTiledLayer.